Playing back recorded footage fails because the path built for a camera's recording playlist lacks the VOD prefix the server expects. The request does not reach the right endpoint, so recordings will not load. Recording playback URLs should point at the server's VOD route so recordings play.

Today `recordingVodPath` returns a relative-looking path that begins directly with the URL-encoded camera name, optionally followed by a cleaned stream segment, then `/start/$startSec/end/$endSec/master.m3u8`. Neighbouring helpers such as `cameraSetFeaturePath` produce paths that are probably meant to be appended to a normalized base URL. This one has no leading slash and no `/vod` segment, so joining it to the base gives a malformed or wrong URL. The fix is to have the function return a full path rooted at `/vod/`. Putting the prefix inside the helper keeps every caller correct, rather than each call site prepending it.

The blank-stream case stays the same. `takeIf(String::isNotBlank)` still drops empty or whitespace stream names, so no empty segment appears. Callers that may already add `/vod` or a slash themselves still need checking so the prefix is not doubled. A test should pin the exact output with and without a stream, including URL encoding of names with spaces.